When a contact's email is edited, the email lookup in the contact list keeps pointing at the old address, so searching by the new email fails and the old one still finds the contact. Deleting a contact can also drop a different contact that shares its email from that lookup. The email index should stay correct through edits and deletions.

Today a type-20 change event on `storage` finds the contact through `contactsByRecordId` and calls `reloadField`, but `contactsByEmail` is never touched. If the reloaded field is the email, the index keeps the stale key. My plan is to record `getEmail()` before the reload and compare it afterwards. If it differs, I remove the old entry and insert the new one, but only when the new email is non-empty, since a blank address should probably not be indexed. I assume `getEmail()` never returns null, because `equals` is called on the old value; that still needs a look in Contact.

The deletion path has the same weakness. It removes by email key alone, so if two contacts share an address and the index holds the other one, that other contact is dropped. Using the two-argument remove, which removes only when the key maps to this contact, fixes both places. I use it for the edit path too. Putting a new email that another contact already holds still overwrites that entry, and I am not changing that.

Tests should cover three cases. After an email edit, the new address resolves to the contact and the old one no longer does. Clearing the email leaves no entry. Deleting one of two contacts with the same email keeps the survivor's mapping.